On the "我的订单" (my orders) screen, when the server refuses the order list (IsOK "0", for example because the account does not exist), the user sees the server's message as a toast, but the loading spinner keeps turning forever. The screen looks stuck. The spinner should stop whenever the request ends, refusals included, and this should be covered by a test.

In AtyMyOrders, the callback that handles the order-list result branches on result.getIsOk(). The success branch sets the adapter on lv_my_orders and hides refresh_my_order_progressbar. The "2" branch also hides the progress bar. The "0" branch only shows a toast with result.getMsg() and leaves refresh_my_order_progressbar visible. A refused list therefore never clears the spinner. The fix is to hide the progress bar in the "0" branch too, in the same way as the other branches. I could instead hide it once before the branching. That would be tidier, but it would change the order of effects in branches I'm not touching, so I'll keep the change local and match the existing pattern. I still need to check whether other outcomes, such as a network failure or an unexpected IsOK value, reach a path that hides the spinner. That probably deserves a follow-up look.

The test in AtyMyOrdersTest should open the screen through MenuScreens for menu "5107". Before launching, it should set a user id the test server does not recognise ("1009") through AppPrefs, so the server answers IsOK "0" with "账号不存在". The response is asynchronous, so the test waits with Screens.waitUntil until ShadowToast reports that message. Only then does it assert that refresh_my_order_progressbar is View.GONE. This pins down that the refusal path both shows the message and stops the spinner.